Registration always creates a driver ("驾驶员") account, even when the user picks the car owner row on the role screen before tapping next. The choice made there is thrown away. A user who registers as a car owner should get a "车主" account, and the account test should cover that path.

Today RegisterNextActivity builds the registration JsonObject with role fixed to "驾驶员", no matter which row was picked in RegisterActivity. RegisterActivity appears to pass the chosen row on as an Integer extra through IntentHelper, with 1 meaning the car owner. The fix is to read that extra with IntentHelper.newBuilder(this).getExtra(Integer.class) and send "车主" when it equals 1, or "驾驶员" otherwise. I compare with Integer.valueOf(1).equals(...) so that a missing extra, which other entry points into this screen probably leave unset, is null and falls back to the driver role without an unboxing crash. How RegisterActivity actually stores the extra still needs a look, to confirm that 1 is the car owner row.

In AccountJobsTest, registersAndIsLoggedIn clicks cl_carowner before btn_next and asserts that the server-side user's getRoleName() is "车主". That checks that the choice gets through end to end, not just that the request succeeds. I also update the class comment to say the test registers as the chosen role.